The route view interface has method names that do not match what the route screen actually does. For example, the method the presenter calls after matches load is named hideLoading, and the one that scrolls to a match is named showMessage. The interface's doc comment also describes paired loading behavior that is not real. The names should describe the real behavior, so that people reading the presenter can trust what each call does.

IRouteView has many members whose names describe something other than what RouteFragment does in them. hideLoading applies the loaded matches and may dispatch the post-load dialog. showMessage takes a match id, returns early on null or "invalid-value", and otherwise looks for that match. addItem goes through the adapter by item type. clearItems pushes the suggested partners. showEmptyView makes the route progress bar visible. The presenter also calls hideLeaveButton and finishView around a post publish, which reads like a loader dialog being shown and then hidden. The class comment about showProgress/hideRefreshing and showLoading/hideLoading pairs is inaccurate, so I'll drop it. I'm only renaming. The method bodies stay as they are, because they behave correctly; only the names mislead.

Each rename has to happen in three places: the interface, the @Override in RouteFragment, and every presenter call site. That also covers comments that mention the old names, such as the dialog-gate comment and the saveNewPost doc. The showMatches parameter becomes hasMoreItems, and the fragment's implementation needs checking against that meaning. Any other implementers or mocks of IRouteView still need a look. Presenter tests should verify that the renamed methods are called in the same order as before. For example, showLoadedMatches should be called before scrollToMatch(source).